The notification settings screen no longer builds against the current appliance model, preference store and navigator. It still reads appliance fields and calls helpers under names those classes no longer provide, and its action bar setup calls a method whose name is unclear. Bring the screen in line with the current names so it compiles again. Behaviour must stay the same: the same per-appliance notification settings are fetched and saved, sections show or hide by appliance kind and firmware revision, and finishing still leads to the appliance list or the appliance control screen. Otherwise users cannot open or save notification settings.

Right now this activity mixes vocabulary the rest of the project has moved away from. It puts "appliance_id" into the intent from appliance.getApplianceId(), and checks appliance.type against "AIR_CON" and "AIR_CLEANER". It parses appliance.getVersion() as an integer to compare with 18, asks FeatureFrameParser.hasPeopleSensor about appliance.getFeatureFrame(), and gets the server-side id with PreferenceStore.getUserApplianceId keyed by appliance.deviceId. Navigation goes through ActivityNavigator.moveToMain, moveToApplianceScreen and relaunchMain. The toolbar setup calls getSupportActionBar().s(true), a name that is unclear. Neighbouring screens such as the firmware update confirmation already use appliance.deviceClass and appliance.getKey(), so this file is the one out of step.

The fix is a rename pass, and each mapping follows the meaning of the old call. The appliance kind is deviceClass. The key stored under "appliance_id" comes from getKey(). The firmware level is the revision field. The people sensor check becomes FeatureFrameParser.hasSensor(appliance.getRawData()). The id lookup becomes PreferenceStore.getApplianceId keyed by productCode. Both "go to main" paths, the pairing branch in finishWithResult and the relaunch in the dialog callback, go to toApplianceListDefault. The non-pairing branch uses toApplianceControl with the same arguments as before. The action bar call becomes setDisplayHomeAsUpEnabled(true), which fits its place: the back arrow shows only when not in pairing mode, and the toolbar's navigation listener handles presses. I could add compatibility wrappers under the old names on the model and navigator, but other screens have already switched, so keeping two names for the same thing would only spread the confusion.

The revision change needs care. The old code ran Integer.parseInt on a version string in three places: the remote-timer label, the temperature notice area and the people detection area. Comparing revision directly with 18 keeps each threshold the same: at least 18 for the remote timer wording, below 18 to hide the temperature and people sections. It also removes any chance of a parse failure on an odd version string. I should confirm that revision is numeric and means the same as the old version value. If it were offset or differently scaled, every gate would move silently.

The productCode key for getApplianceId matters just as much. The fetch and the save both use that id to address the server record, so both calls must use the same key, and it must match whatever the pairing flow stores. Otherwise the lookup probably falls back to a default and settings go to the wrong record. The relaunch from the dialog and the pairing finish now go to the same destination, which I should check is intended for the dialog case. That path used to be called a relaunch, and toApplianceListDefault may not clear the back stack the same way.

Other code still needs a look. Anything reading the "appliance_id" extra has to expect the key value, and the string literals "AIR_CON" and "AIR_CLEANER" must match what deviceClass holds. The other screens are getting the same treatment, with clear action bar and fragment-manager names replacing unclear ones, so this screen should follow the same pattern.

A test should pin the visibility rules. For an air conditioner at revision 17 and 18, and for an air cleaner, it should check the remote, temperature and people detection areas, with the people sensor both present and absent. It should check that the intent carries getKey() under "appliance_id", that fetch and save use the same productCode-derived id, and that finishing in pairing and non-pairing modes reaches the list and control screens respectively.